In the mosaic tool, the eraser does not work from the mosaic as it looks when the user starts erasing. The result can depend on a stale or missing snapshot. Each eraser stroke should start from the mosaic as it stands at touch-down, so erasing matches what the user sees.

On touch-down, MosaicBrushController builds a Stroke in ERASE mode when eraserMode is on and sets the path start. It stores it as item.currentStroke and marks the item pending. Nothing at that moment captures what the eraser should rub out. Whatever item.eraserSource holds is probably stale from an earlier stroke, or never set. I want to take the snapshot right there. When eraserMode is on and item.mosaicBitmap is valid, I recycle the previous eraserSource and store an immutable ARGB_8888 copy of mosaicBitmap. This needs an import of Bitmap. Copying at touch-down rather than reading mosaicBitmap live keeps a stroke from eating into pixels it has itself changed during that stroke.

If mosaicBitmap is not valid, the old eraserSource stays as it is. The code that draws ERASE strokes probably needs a check that it reads eraserSource. The presenter now feeds the item from getSourceBitmap() and points orgUri at the brushed file for saving. A test should brush a strip, erase part of it, save, and check that the erased part shows the original stripes again.